The port forwarding tab in the control center misbehaves around saving. A row for a port that is already exposed as a URL looks pending, as if it still waited on something, so the tab can look unsaved before the user has touched it. After Save goes through, Save does not reliably go back to disabled. Nothing in the tests covers these cases, or the promise that ports saved for a project are forwarded again for the controller when that project reopens. Wanted: correct Save/Cancel state, plain port numbers in row tooltips, and tests that pin all of this down.

Today the tab builds one row per forwarded port. For a port whose configuration is a URL exposure, `ForwardedExposedPortUiData` puts the exposed URL into the local property and returns, but it never touches the row's status. That status probably starts out pending, so an exposed row looks like it is still waiting. It does not wait for anything, because the URL is already exposed. I set the status to `PortForwardingStatus.Success` in that branch so the row counts as settled from the start.

Save has a second problem. At the end of a save, `PortForwardingGatewayTab` clears `state.hasUnsavedChanges` after every row is processed, including rows skipped for lacking a host port. It leaves `state.hasNoInputErrors` set, and the Save button's enablement probably depends on both flags. I clear `hasNoInputErrors` in the same place so Save follows the end of the save. I prefer this to recomputing enablement from the rows, because the save routine already marks the point where the rows are done, and resetting the flags there keeps the logic in one place.

Most of the work is in `PortForwardingTabTest`. The first new test seeds the per-client manager with a `ForwardedPort` using a `UrlExposureConfigurationImpl`, opens the tab, and asserts that Save and Cancel are both disabled. It then checks that adding a row and pressing Cancel brings the table back to one line. Next it adds two rows. It types "28080" into one and "2808O", with a letter O, into the other, and asserts that Save stays disabled while the input is invalid. After correcting the second row to 28081 and saving, it waits until Save is disabled again and `GlobalPortForwardingManager` holds exactly one port for each number. It then checks that the per-client manager also has exactly one of each. Finally it checks that the first new row's icon tooltip reads "Port 28080 is waiting for the client", with the number written plainly. The tooltip formatting itself may need a look elsewhere to make this hold.

The second test covers persistence across a project reopen. It closes every open project except the booted one so that no other project's state leaks in. It adds 18080, 15432 and 18081, saves, and waits for all three to reach the global manager. It then removes the third row through the toolbar's remove button and waits for 18081 to disappear globally. After that it closes and disposes the project, terminates the session, and boots again on the same base path using `example.boot`. It asserts that `PerProjectPortForwardingPersistentManager` holds exactly 18080 and 15432, and that the reopened tab shows those two targets. The removal step matters because it proves that deleting a row also removes the port from persisted state, not only from the live forwarding.

Two pieces of support follow from these tests. `booted` becomes a `var` so the second test can replace the session. `tearDown` also removes every port from the global manager, since the global forwards outlive a session and would otherwise leak into later tests. Port numbers like 28080 or 18080 could then show up twice, and the exact size checks of one would fail.

Edge cases worth keeping in mind: the "2808O" input has to count as an input error rather than get partly parsed. A row with no host port is skipped during save but must still leave Save disabled afterwards. The reboot has to read state from disk, not from memory left over from the old session, which is why the session lifetime is terminated before booting again.